The daily fortune page (LuckyFragment) gives itself and its layout two different LuckyViewModel objects, each built over a fresh MyApplication instead of the real app Application. The page's view model and the binding's view model share no state. The page should have one LuckyViewModel, scoped to it and built over the app's Application, and the layout should be bound to that same instance.

Right now LuckyFragment's viewModel getter returns a new LuckyViewModel(MyApplication()) on every read. onActivityCreated sets yet another new LuckyViewModel(MyApplication()) on the binding. So every access makes a fresh object, and none of them is the real Application. Constructing MyApplication by hand is probably wrong on its own terms. I want the fragment to obtain its view model through Koin's viewModel delegate, as the other pages appear to do, so Android owns its lifecycle and androidApplication() supplies the real Application. The binding then gets that same instance, cast to LuckyViewModel.

For the delegate to resolve, the Koin app module needs a definition for LuckyViewModel. It only takes androidApplication(), like YiJiViewModel does, so it needs no bundle parameter and no get(). That means adding the import and one viewModel line in the module. A test should open the lucky page and assert that fragment.viewModel is the same instance as mViewBinding.viewModel, so the two can never drift apart again.